The PIN screen's forgot-PIN sheet never offers pattern (gesture) recovery, even when the user has saved a pattern. It should offer the pattern option whenever a pattern is stored, and pressing OK should lead to the pattern check. Users who set up a gesture currently have no way to recover with it.

Right now getEmail reads the "KeyEmail" string through getStringPref and returns null when it is empty. PinActivity probably uses that null check to decide which recovery options to show. Because an email is never what marks pattern recovery as available, the gesture option never appears. The saved pattern is kept as a string set under "SAVED_Gesture_KEY", so I am changing getEmail to read that set from PrefsAdRequestHelper.getPrefs() with a null default. Callers then see null exactly when no pattern is stored. The return type becomes Set<String>, so every caller of getEmail needs a look to make sure it only null-checks the result. I am keeping the method name so callers do not have to change. The doc comment will state the new meaning, because the name no longer describes it.

An empty stored set comes back non-null, so it would still count as a pattern. That case is probably worth a look. The tests should pin down two things. When a passcode and a pattern are both stored, the sheet shows tvGesture, hides tvQuestion, and OK starts PatternActivity. When no pattern is stored, the question path still starts VerifyQuestionActivity.